Subscriptions in screens like the cash payment fragment are still registered through a bag method with an unclear one-letter name, `b`. Registration should read as the standard RxJava container's `add`. Then the code tells a reader plainly how subscriptions are collected and later disposed.

In this fragment every subscription goes through `d_3.b(...)`. That covers the total-amount text, the text changes on `binding.i` that flow through `requestPaymentCode` into `onCodeReady`, the retailer adapter, and the throttled share clicks on `binding.e`. The name `b` hides what the call does. Other screens use the same pattern on their own containers. ForgotPasswordActivity even keeps a separate `DisposableBag` for requests that should outlive pause. The cleanest fix is to rely on RxJava's `CompositeDisposable` and its `add` everywhere. Keeping the custom bag and only renaming its method would still leave a second container type around.

Here the edit is only a rename from `b` to `add` on `d_3`. I still need to check that `d_3` is, or becomes, a `CompositeDisposable`, probably through the base class, and that its clear or dispose timing stays the same. The streams themselves, the throttleFirst window and the handlers do not change. A test should confirm that the subscriptions are still disposed when the fragment is torn down, and that rapid taps on `binding.e` within one second still start only one share.